The view holder that shows each free product as a vertical radio-style row is called FreeProductViewHolder2. The name says nothing about what it renders or how it differs from other free-product holders. Anyone reading the free item adapter has to open the class to learn what it does. I want this holder to have a name that describes it as the radio-row product holder, with every reference updated to match. Behaviour, layout and the listener callbacks should stay exactly as they are.

Right now FreeItemAdapter creates FreeProductViewHolder2 for the CATEGORY_PRODUCT view type. It inflates it with FreeProductVerticalRadioBinding and passes in isDefaultStore and isInclusivePriceVariant. In onBindViewHolder, the branch that checks `holder is FreeProductViewHolder2` binds the item's freeProduct along with the listener, the last-position flag and isLoyaltyEnabled. The "2" suffix is the only distinguishing part of the name, and it is unclear what it means. The binding class already says what the holder really is: a vertical radio row. I'm renaming it FreeProductRadioViewHolder so it sits naturally next to FreeCategoryLoyaltyViewHolder and FreeCategoryTextViewHolder.

I could add a typealias or keep the old class as a thin subclass. Both would leave two names for one thing, and the aim here is clarity, so I'm doing a plain rename. Inside the holder class, the private helpers onRadioItemClick and onItemClick take the holder type as a parameter, so those signatures change too. The class body otherwise stays the same.

In this adapter, the import, the type check in onBindViewHolder and the constructor call in onCreateViewHolder all need updating. The type check is the risky spot. If it kept the old name while the factory built the new type, the code would not compile, and a miss there is a compile error rather than silent skipped binding. Other adapters or tests may also refer to the old name, so I'll search the project for it. A test should check that the CATEGORY_PRODUCT view type produces a FreeProductRadioViewHolder and that binding still calls through to the listener.